In the staff list screen, the variable holding the staff URL is called mFoodUrl, and the click handlers name their view parameter arg0, both here and in the Staff2 screen. The names mislead readers. The code should read clearly, and behaviour must not change.

When neither fromStaff nor fromAccount holds, the background task in Staff2List builds a URL. It joins Globals.STAFF2_URL_DYN, the salon id from Globals.loadSalonIdFromSP and module_id, then passes the result to ServerMethod.getSourceCode. The local that holds it is named mFoodUrl, which is probably left over from a food-menu screen. It suggests a food endpoint when this is the staff one. I'll rename it staffUrl. The adapter's onClick takes a View named arg0, which is a meaningless placeholder. I'll rename it v, the usual Android convention.

The portPolio listener in Staff2 has the same arg0 parameter, so I'll rename that one too for consistency. Neither parameter appears in the visible bodies, but I still need to check that nothing else uses the old names. These are local renames only, so the URL string, the intent extras and the navigation stay exactly the same. A test would confirm that the request URL and the click-through to Staff2 and GalleryUrlActivity behave as before.